When an airport file for a region comes back malformed, for example with a header row where an airport row should be, loading does not end cleanly. The user is never told the load failed, and the table probably stays marked as loading. A failed load should report "Unable to load … airports" and finish. The connection should always be released.

Today the loader opens a ContentConnection inside the try, reads the stream, and catches only EOFException and IOException, each of which reports the error and returns null straight away. A row that does not parse as an airport probably raises a runtime exception, such as a number format failure. That exception slips past both handlers, so the callback never hears of it and whatever resets the loading state is likely skipped. The early returns also skip the cleanup block, so the stream stays open on error. The connection itself is never closed, because it is local to the try.

I widen the second handler to Exception rather than adding one catch per runtime type, since any parse failure means the same thing to the user. Both handlers set airports to null instead of returning, so the code always reaches the cleanup block. I move con out of the try so cleanup can close it after the stream, and I guard each close against null for the case where opening fails. A test should serve a header row followed by a real row, then check that the listener gets "Unable to load CA airports" and that loading ends false.